The Dagger subcomponent for AdminSettingsActivity is a raw top-level interface with a dollar sign in its name, and neither it nor its Factory names the activity type. It should be a properly nested, typed declaration so the compiler checks injection against AdminSettingsActivity.

Right now the interface is declared at top level as ActivityBuilder_BindAdminSettingsActivity$AdminSettingsActivitySubcomponent. It extends raw AndroidInjector, and its Factory extends raw AndroidInjector.Factory. The dollar in the name is unclear and makes the type awkward to refer to. The raw supertypes mean any object could be passed to inject without a compile-time complaint. I'll create a package-private abstract class ActivityBuilder_BindAdminSettingsActivity that holds a nested AdminSettingsActivitySubcomponent, and parameterize both the injector and the Factory with AdminSettingsActivity. That also needs an import from the admin package. The Javadoc moves inside unchanged.

Simply renaming the top-level interface would keep the raw types, so nesting plus generics is the better fix. The sibling builder files in this package need the same restructuring. Some of them should be checked afterwards to confirm the subcomponent supertype, and not just the Factory, carries the type argument. Any code that referenced the old dollar-named type probably has to switch to the nested name. A compile check is the real test: the Dagger graph should still build, and inject should accept only AdminSettingsActivity.